When nothing is selected in the ComboFuente combo box, asking it for the selected key throws an index error instead of saying there is no selection. A combo filled more than once also stacks duplicate entries. LlaveSeleccionada should return null when nothing is selected, and reloading should show only the current rows.

At present the load routine calls getTbl().Consultar() and then walks getTbl().getRs() without checking what Consultar returned. It adds to lista and, probably, to modelo without clearing either first, so a second load appends onto the old contents. LlaveSeleccionada calls lista.get(getSelectedIndex()) directly. JComboBox reports -1 when nothing is selected, so that call throws. I can guard the index and return null for any negative value rather than catching the exception, because null is an honest "no key" for callers. Callers that assume a non-null string still need a look.

For loading, I'll return early when Consultar() yields null, which I take to mean the query failed, so the result set isn't read. Only after that check do I clear lista and call modelo.removeAllElements(). The two stay in step, and a failed reload leaves the previous items in place. The test should select index 1 and expect "20", then set index -1 and assert that LlaveSeleccionada is null.